The image and links tests each carry their own copy of the code that opens thread 1001 of /g/ in a ThreadActivity, finds the thread fragment and waits for rows. This duplication should go, so both tests open the thread the same way and a future change is made in one place.

Today ImageTest's private open() and LinksTest's open() both call Wait.server(), build a ThreadActivity from ThreadAttributes(4, "g", "Technology", 1001), cast findFragmentById(R.id.thread_fragment) to ThreadFragment, and wait until its list view has children. ThreadFragmentTest already has a fragment(FragmentActivity) helper that does the same lookup, but it is private. I want one package-visible static helper on ImageTest that opens the thread, waits for rows and returns the ActivityController. Returning the controller rather than the fragment fits both callers: ImageTest keeps the controller in a field, probably so it can drive the lifecycle later, and LinksTest only needs get().

I'll make ThreadFragmentTest.fragment package-private and reuse it, not keep a third copy of the cast. Inside the helper I take the ListView once before waiting, whereas the old lambda fetched it through the fragment on every check. LinksTest then loses its now unused ThreadAttributes, Robolectric and RuntimeEnvironment imports. Behaviour should not change, so the existing image and links tests passing as before is the check.